Opening the custom playback quality screen does not work against the current device model. That screen reads a device's offered resolutions and the device's default quality choice, and neither is held on DeviceInfo2. Each device record needs both, so the screen can list options and preselect one.

Right now DeviceInfo2 holds connection and channel data, such as digitalChannelCount, zeroChannelAdded and a DeviceAbility. It has nothing about playback quality. PlaybackCustomQualityActivity is being moved to read device.resolutionCache, which is the loaded list of ResolutionEntry items with their frame rates and bitrates. It also reads device.qualityOptions as the default selection when the channel has no stored encodedBitrate. So the device needs two final fields: a ResolutionCache for what the device offers and a QualityOptions for what is chosen from it. Both are created eagerly, so they are never null. The activity's null check then becomes a guard that never fires, and the real empty case is loaded being false or resolutions being null.

I keep them as final instances rather than fields that get assigned later. The cache carries its own lock, and the code that reads the device can synchronize on it without swapping objects. This needs an import of QualityOptions from the ui playback quality package. I would still check the other places that used qualityCapability or defaultQuality. A test should confirm that a new DeviceInfo2 has a non-null cache with loaded false, and that the screen then shows empty groups.